On the gift card page, switching transaction tabs does not clear the previous tab's rows below the tab strip. The adapter is only told they changed, so old rows can stay next to the new ones. Switching tabs should replace everything below the tabs with the selected tab's content.

Today onTransactionTabSelected finds the first TransactionTabsData in the adapter's items. Then it calls notifyItemRangeChanged from index + 1 over itemCount - index - 1 rows. That tells RecyclerView to rebind those rows, but the backing list still holds them. The code after that builds a fresh transactionItemDataList for the new tab, so the old rows are probably never dropped. With the tabs at 2 and itemCount 10, positions 3 to 9 (seven rows) belong to the previous tab. They need to be removed, not just rebound.

So I call removeItems on the same range. The start and count stay the same, and the guard against a null index, Int.MIN_VALUE or -1 still means nothing is touched when there is no tabs row. If the tabs row is last, the count is zero, which should be harmless, but I need to check that removeItems accepts a zero count. I'll also update the comment to say rows are removed. A test should select a tab twice and assert that only one tab's rows follow the tabs row.